The chart-drawing utilities fail to build because two locals that hold the coroutine suspension marker are declared with a type the marker does not have. The code should compile again while both methods behave exactly as they do now.

In two methods of ChartDrawUtils, a local named suspended is declared as SuspendState but assigned CoroutineSingletons.COROUTINE_SUSPENDED. That assignment probably does not type-check, since the marker is a CoroutineSingletons value. In the first method the local is never read; the method just returns cancellable.getResult(). In the second method it is read: if the collect result is not the marker, the result becomes Unit.INSTANCE. I will declare both locals as CoroutineSingletons. That matches the value and keeps the != check as the same identity comparison. I could delete the unused local in the first method or compare against the constant inline in the second. I would rather make the smallest type-only fix and leave the control flow as it is.

This is part of a wider build fix. Several continuation classes are also changing how they box finished results, and the remaining uses of SuspendState across the project still need a look. A test should check that the second method returns Unit when the collect finishes synchronously. It should also check that the suspension marker passes through unchanged when the collect is still pending.